The splash screen can leave users stuck. If something fails while it decides where to send them, the error is only printed and nothing else happens. Its background work also keeps running after the screen's view is gone. The splash should always move on, to login if nothing else, and should stop its work once its view is torn down.

In SplashFragment, an RxJava chain emits a Boolean to an anonymous Observer. In onNext, the routing logic sits in a try/catch whose catch only calls printStackTrace. If anything inside that block throws, no navigation happens and the user sits on the splash layout indefinitely. The catch should fall back to navigateToLogin(), the same helper the fragment already uses. Login is the conservative destination when the account state is uncertain.

onSubscribe is empty, so the subscription is never kept. If the fragment's view is destroyed before the stream emits, onNext can still run and try to navigate from a dead view. I'll store the Disposable in a field and dispose it in onDestroyView, before calling super, then null it so a recreated view starts clean. I prefer onDestroyView over onDestroy because the callbacks touch the view layer. A test should check two things: an exception inside onNext routes to login, and destroying the view before emission means no navigation happens.